When a language preference declares an XML default (for example "de") and no value has been stored yet, that default does not reliably end up in shared preferences. It should be persisted as the same locale string, so the app starts in the declared language.

Right now the preference's onGetDefaultValue hands back the raw string from the TypedArray. The rest of the preference probably works with Locale objects: the spinner value and whatever onSetInitialValue does with the default. So a String default most likely either fails a cast or never gets persisted. The cleanest fix is to convert once, where the default is read, by passing the string through LocaleUtil.toLocale. Everything downstream then sees a single type. Teaching onSetInitialValue to accept both String and Locale would also work, but it spreads the type check around.

I still need to check how LocaleUtil.toLocale handles a null or empty string, for when no default is declared. I also need to confirm that persisting converts the Locale back to the same "de" form rather than some other representation. The test should build a Settings activity and create a preference screen. It then adds a LangPreference with key "lang" and defaultValue "de" and asserts that the default shared preferences return "de" for "lang".